Tapping a row in the documents list, or its view-folder button, can crash the app. This happens when the tap arrives while the item is being removed or the list is being refreshed. Such taps should be ignored instead of crashing. The same fix is wanted across the other list adapters.

In DocumentsAdapter, the row click listener and the viewFolderBtn listener both read list[adapterPosition]. They use it to check folderStatus against "DRAFT" and to pick an access URL. They are set up once per holder and read adapterPosition only when the tap happens. If the holder has been detached from its adapter position, for example during a removal animation or right after notifyDataSetChanged, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with that value probably throws an IndexOutOfBoundsException.

The smallest fix is an early return at the top of each listener when the position is NO_POSITION. I will do this instead of caching the position at bind time, because reading the position at click time keeps the reported item in step with the row as it is now. The same guard goes into MyDownloadsAdapter, TemplatesAdapter, TemplatesMoreSelectionAdapter, CheckboxAndRadioNameAdapter, PhoneBookAdapter and AddedTemplateAdapter. A test should fire a click on a holder with no position and check that no callback runs and nothing throws. It should also check that a normal tap still opens the draft or final URL.